The launcher's app record type lives under a third-party library's package and has the unreadable name k_2, with one-letter fields f, g and h. Code that builds or reads app entries is hard to follow. It should get a meaningful name and package and descriptive fields, with no change in behaviour.

In SettingsTouchHandler, a tap on the right icon builds a k_2, sets g to the Google search package, sets e to false and passes it to DeviceStatus.openApp. The class comment says k_2 is the single record for home slots, search results and the app cache. It has f for the label, g for the package name and h for the activity name. The class and its fields only make sense after reading those comments. I am giving the record its own model package and renaming the fields to label, packageName and activityName. I am leaving e as it is, because all its comment says is that it is always false, and I have no better name for it yet.

A project-wide rename is needed. Besides this handler, that covers AppLoader, DefaultApps, LauncherConfig (the cursor reads and addApp), TouchActionHandler's maps fallback, and the tests that read item.g. Each import of com.bumptech.glide.k_2 has to go, including the fully qualified uses. Any other references still need a search. The existing tests should keep passing unchanged in meaning. They check the home app packages through g, and a touch on the search icon should still open com.google.android.googlequicksearchbox.